The track-info listener and runnable classes for the audio screens are named with a dollar sign and a bare number, such as Audio203571$16 and $17. These names say nothing about what each class does and can be confused with compiler-generated inner classes. Give them descriptive names so the code is easier to read and maintain.

In the track-info lookup of Audio203571, a live item whose uri passes isNewHtml gets a TrackLoader driven by a TrackLoader.LoadListener. A non-live item gets a TrackInfoListener for asset or file lookup. Both listeners are top-level final classes in the package, named Audio203571$16 and Audio203571$17, and a runnable $18 sits beside them. The numbered dollar names hide what each class is for. I rename them by role: Audio203571LoadListener, Audio203571TrackInfoListener and Audio203571ShowTrackInfoRunnable.

I am not folding them into the activity as anonymous or inner classes, because that would move their logic around. Renaming keeps the constructors and fields exactly as they are. The same pattern repeats in Audio203528, 203544, 203575 and 203579, so those classes, their construction sites, and the doc comment that cites $17 all change together. I still need to search for any remaining references to the old names, such as other callers or keep rules. Behaviour does not change, so a successful build plus the track-info dialog still appearing for live and asset items is enough to check.